In the contact chip suggestion list, an entry that has no secondary info still shows an info row, with the info view left visible and handed a null value. Separately, filtering reuses one list across runs, so an earlier filter result can change under whatever still holds it. Entries without info should hide that row, and each filter result should stay stable once produced.

When the adapter binds a contact-style entry, it sets the label size to 14, makes holder.info visible, and passes item.getInfo() through BitmapUtils.highlightMatchesStyled without checking for null. An item with no info therefore gets a visible info view and a null input to the highlighter. Because holders are recycled, the visibility has to be set in both cases. I'll make the view visible and highlighted only when getInfo() is non-null, and set it to GONE otherwise. I still need to check how the highlighter handles null.

In performFiltering, filteredItems is cleared and refilled, and results.values points to that same list. The comment says publishResults copies it. Even so, a later run that clears the list would change an earlier result that is still held elsewhere, and filtering probably runs off the main thread. Assigning a fresh ArrayList on each run keeps every result unchanged, so the comment needs updating to say so. Tests should cover binding an item with null info, which should leave the info view GONE, rebinding a recycled holder with info, and checking that an earlier FilterResults list keeps its contents after a second filter run.